The directory screen inflates its layout through its own dedicated binding class, even though the request list binding already exposes the same fields the fragment relies on, such as the no-internet layout. The directory fragment should use the request list binding for its view, so both screens share one binding type. Behaviour on screen should not change.

Today DirectoryFragment keeps a public FragmentDirectoryBinding field. In onCreateView it inflates that binding with the inflater and container, not attached to the root, runs the non-null check on the result, and then reads fields such as noInternetLayout from it. RequestListBaseBinding3 already describes the request list screen, with toolbar, no-data, no-internet and error fields, but it has no static inflate method. So I add RequestListBaseBinding3.inflate(inflater, root, attachToRoot), which delegates to DataBindingUtil.inflate with R.layout.fragment_directory. The fragment can then swap its field type and inflate call without touching anything else.

I am keeping the inflate signature and the attachToRoot value of false as they are, so the call site only changes the type name and the text of the non-null check message. The risk is that the rest of the fragment reads fields from the binding, starting with noInternetLayout. Each of those needs a matching, same-typed field on RequestListBaseBinding3 that fragment_directory actually fills. I still need to check the remaining uses in the file and in other classes that read the public binding field. Once nothing references FragmentDirectoryBinding, it can probably be dropped. A test should inflate the fragment, confirm the binding is a RequestListBaseBinding3 with a non-null noInternetLayout, and confirm the no-internet, no-data and error states still show.